The appointments list shows wrong details after scrolling. When an appointment is missing a date, agent name, ID, delivery location, piece count or weight, its row keeps showing whatever the previous appointment in that reused row had. Piece and weight fields can also stay visible on appointments that shouldn't have them. Separately, tapping an appointment with no type crashes the app, and tapping one with no ID shouldn't open a detail dialog. Each row should show only its own appointment's data, with blanks where data is missing, and taps on incomplete entries shouldn't crash.

In `onBindViewHolder` every field is written only when the appointment has a value. The date is set only if `MGDUtils.isNotEmpty(getDate())`, and the same goes for the agent name, appointment ID, delivery location, total pieces and total weight. The appointment type text and `deliveryLocationTitle` are set only inside the type branches. The visibility of `totalPcsTitle`, `totalWeightTitle`, `tvTotalPcs` and `tvTotalWeight` also depends on which branch runs. RecyclerView reuses holders, so when a field is skipped the view keeps the text and visibility from the last item bound to that holder. That is why stale values show up.

I'll make each bind write every view it owns. At the top of the bind I'll clear the date, type text and location title. I'll also hide the four piece/weight views, so the type branch only has to turn on what it needs. The "Product Delivery" branch probably makes them visible again; I still need to confirm that so pieces and weight don't disappear for delivery items. Each conditional `setText` for pieces, weight, agent name, ID and location gets an `else` that sets an empty string. I considered doing the reset in `onViewRecycled` or adding a small set-or-clear helper. I'd rather keep it all in the bind method, because it's easy to see there that every view gets a value on every bind and the reset order is clear.

The click listener has a separate problem. It calls `getAppointmentType().equalsIgnoreCase(...)` on the object's type. When the type is null, that throws a NullPointerException. The bind code itself checks `isNotEmpty` before reading the type, so null types can clearly occur. I'll put the literal first, as in `"Product Delivery".equalsIgnoreCase(type)`, so a null type falls through to the existing `else { return; }`. After a dialog is chosen, I'll also return early when `getAppointmentId()` is null. The code that builds the dialog arguments probably reads the ID, and opening a detail popup without an ID is pointless either way.

Edge cases to keep in mind. An empty string type behaves like an unknown type: the bind leaves the text cleared and a tap does nothing. A Product Delivery item with a null piece count or weight should show blanks, not the previous row's numbers. Note that a weight present in one row is rendered with the " gms" suffix, so a leftover would look convincing. Apart from the date, type text, location title and the four piece/weight views, only the fields I explicitly add `else` branches for get reset. I'll check that the holder has no other views that are set conditionally.

A test should bind a fully populated Product Delivery item to a holder and then rebind that same holder with an item whose optional fields are null. It should then assert that every text view is empty and that the piece and weight views are gone. A second bind from a Meeting item back to Product Delivery should confirm the views become visible again. For clicks, a null type and a null appointment ID should each neither throw nor show a dialog.